Screens built on the shared base activity have no common way to ask whether location access is granted. Some features accept either precise or approximate location, and others need to show a progress message that stays on screen until the work is done. Each screen currently handles this itself, which leads to duplication and inconsistent behaviour.

Today BaseActivity offers snackbar helpers such as displayErrorSnackBar, built on rootView(), which returns the android.R.id.content view. It has no way to ask about location permission. BaseUtil.isForegroundLocationPermissionGranted already exists, so I wrap it in isLocationPermissionGranted instead of repeating the check in each activity. For screens that can work with approximate location, I add isAnyLocationPermissionGranted. It returns true if the foreground check passes, or if ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. That needs the Manifest, PackageManager and ContextCompat imports. I am assuming the BaseUtil helper checks fine location, and I still need to confirm that so the "fine or coarse" comment is accurate.

For progress, I reuse rootView() with Snackbar.LENGTH_INDEFINITE and return the Snackbar. A timed snackbar could vanish before slow work finishes, so the caller has to dismiss this one when done. If a caller never dismisses it, it stays up. A test should grant only coarse location and expect isAnyLocationPermissionGranted to be true while isLocationPermissionGranted is false. It should also check that the progress snackbar is indefinite and still showing until dismissed.